Searching the employees list for a name nobody has should show the list's empty state by itself. The earlier matching rows should not stay on screen behind it. The existing search test only checks that a match narrows the list, so a stale-rows regression would pass unnoticed. It needs to cover the no-match case too.

Right now searchFindsAnEmployee types a name, waits for the EmployeeAdapter to hold one item, and checks that item's user uid. It never searches for a name that matches no one. That leaves one failure open: the empty state could appear while the old row stays visible, or the adapter could empty while the empty layout never actually shows. Checking adapter counts can't catch that, because the user sees laid-out views, not counts. So I'll extend this test instead of adding a new one. It already has the home screen and the search wired up.

First I'll wait until StartFlow.shows reports "Fred" on screen. Then I'll search "Nobody" and wait until three things hold together: "Fred" is gone, the stateLayout view isShown, and its height is above zero. The height check rules out an empty state that is visible but laid out at zero size. I'll do this through StartFlow.shows, which idles the looper and asks for a global visible rect, rather than measuring and laying out by hand. I'll also update the javadoc to describe the new case.